A DNDTree created with its no-argument constructor starts with a small sample tree: a root, two children and a parent with two children of its own. Those sample nodes are plain tree nodes, not the node type the tree's other code works with. So the default tree probably behaves differently from, or breaks against, a tree built with real data. The sample nodes should be the same kind the tree expects.

The default DNDTree constructor builds a DefaultTreeModel from plain DefaultMutableTreeNode instances. That covers the root, "child1", "child2", "parent1" and its two children. It then installs the model with setModel and sets a white background. The rest of the tree's code, such as rendering, enable and disable handling, and drag and drop, probably assumes its nodes are DisabledNode. If so, a tree made this way either casts wrongly or loses the disabled-state behaviour. I still need to check the renderer and the drop handling to confirm exactly where the plain nodes cause trouble. I plan to build the same sample hierarchy from DisabledNode instead. It stays a DefaultMutableTreeNode, so the existing casts in the insertNodeInto calls still hold. The labels, their order and the nesting under "parent1" stay exactly as they are.

I prefer this to adding instanceof checks everywhere that nodes are used. Fixing the data at its source keeps a single node type throughout. A test should create a DNDTree with the default constructor and walk its model. It should check that every node, root included, is a DisabledNode and that the labels and structure are unchanged.